This fragment changes a window flag while it is visible and should restore it when its view is destroyed. Today that restoration is unreliable. If the fragment is started more than once, for example after returning from the background, it loses track of whether the flag was already set before it first appeared. The window can then keep the flag after the screen is gone. The code path that builds the method call also crashes when it runs. The flag should be cleared on teardown only if this view turned it on, and the call should not crash.

The start-up code, probably onStart, reads the window's current flags. It stores the masked flag bit in savedWindowFlag, and it overwrites that value on every call. onDestroyView then calls a decoded Window method with the decoded flag when savedWindowFlag shows the bit was not already set. The trouble is the second start. By then this fragment has set the flag itself, so the overwrite records it as "already set", and onDestroyView skips the clear. Separately, the reflection branch allocates a parameter-type array of length 0 and writes to index 1. That throws an index-out-of-bounds error before getMethod is reached.

Since savedWindowFlag starts at 0, I can't use it to tell "not recorded yet" from "recorded as unset". I considered adding a separate boolean. A cheaper approach is to use -1 as a starting value and AND each new reading into the stored value. The first reading fully defines it, because -1 has every bit set. Later readings can only clear bits, never add them. So a flag this fragment set itself can't later be taken as pre-existing. At the end of onDestroyView I reset the value to -1. That way a recreated view on the same fragment instance records its state fresh. The reset goes after the restore logic, so that logic still sees the recorded value. For the crash, the array needs length 1 with the int primitive type at index 0.

I'll update the comment above onDestroyView to say "before the first onStart". A test should start, stop and start the fragment again, then destroy the view. It should check that the flag is cleared when it was absent at first and left alone when it was present. A second test should show that a new view cycle records the state again, and that the reflection path runs without throwing.